When a buffer search asks for text that isn't in the list, nothing pins down where the window lands. It should settle on the nearest neighbour sharing the longer start, so a user typing a near-miss sees the closest real entry first.

The existing tests cover exact and duplicate matches, as in the duplicates forward and backward cases. None of them covers a search key that falls between two entries. I still need to read how the search request resolves a miss: whether it snaps to the following item, the preceding one, or the one sharing the longer prefix. The data items look like "*105*", so "*105x" sorts after "*105*" and before "*106*". It shares four characters with the first and only three with the second, so the expected answer is unambiguous.

The test follows the pattern already in this class. I set a data size of 300 and load the top with a call size of 30, then wait on testThread. I switch to a call size of 5 so the search forces a fresh fetch, not a hit in the loaded rows. After waiting again, I assert that getElementAt(0) is "*105*", the neighbour sharing the longer start.